When the chat screen is already open and a different group is opened, it shows the new group's name but not that group's history. New messages arriving in that group do not appear either. Reopening for another chat should show its history and its live messages, the same as opening it fresh.

Today onNewIntent ignores the intent when it is for the chat already shown. For any other chat it swaps currentChat, zeroes lastMessageTime, clears messages and drops the adapter if messages holds any, then calls initChatState and initView. It never runs the loading chain that onCreate kicks off, so the list stays empty. It also keeps state from the previous chat: memberNames still holds the old group's names, and businessRequested is still true. I will call loadInitialData at the end so the new chat loads exactly as in onCreate. Before that I reset memberNames to null and businessRequested to false, so names and the business request are fetched again for the new group. I also call setIntent(intent), because anything that reads getIntent() later would otherwise see the old chat.

The test opens one teaching-research group, waits for the getstaffinfo request, and then delivers a new intent for a second group. It checks that the title changes, that the second group's earlier message shows, and that a message received afterwards also appears. That last check pins down that the live listener follows the new chat.